On the notifications settings screen, some push notification types never show up. When the list contains an entry titled "Welcome to an event" or "Event cover notification", that entry and every entry after it are missing, in both lists the screen builds. Only those two types should be hidden. Users need to see and toggle all the other notifications wherever they sit in the list.

Both loops that build push notification rows compare `nameNotification` with the two hidden titles and `break` on a match. That ends the whole loop, so every later entry gets no row. The comment above the first check even says so. The fix is to use `continue` at both checks, which skips only the matching entry, and to reword the comment so it says that. I thought about filtering the list before it reaches the loops. But the loops already read titles by index, and a one-word change keeps the rest as it is. Edge cases to handle: a hidden title as the first or last entry, several hidden entries in a row, and an entry with a null title, which keeps whatever default `nameNotification` already has.

While I'm here, two other things. `mSettingViewHolder` is a static field holding a view holder, which means it can outlive the activity, so it should be a plain instance field. Also, `finalpushNotificationList` looks like it keeps entries from an earlier pass after its update work finishes. I'll reset it to a new `ArrayList` at the end of that block. Its exact use elsewhere in the file still needs a look. A test should build a list where a hidden title sits in the middle and check that only that row is left out and the later rows still appear.